On the screen for choosing the user's sex, tapping save after picking an option does nothing. The warning for an empty choice works, but a real choice is never sent to the server, so "修改成功" never appears and the locally saved profile keeps the old sex. Choosing a sex and saving should update the account on the server and then store the new value locally, as other profile edits do. The screen also has to keep compiling now that the shared base activity and the user data access class have been reworked across the app.

Today the save handler checks that `selectdata.key` is not empty and shows "请选择性别" if it is, but it has no branch for a valid choice. Nothing calls `userViewModel.updateUserInfo`, so `SuccessCallback` never runs. That callback is already written to parse the key into `userModel.userSex`, save the model and post a delayed action, so the only missing piece is the request itself.

For a non-empty key I will put the trimmed key, parsed as an integer, into `queryJsonObject` under "userSex" and pass that object to `updateUserInfo`. This matches how `SuccessCallback` reads the same key, so the value sent and the value stored locally agree. `JSONObject.put` declares `JSONException`, so I catch and log it, which means importing it. `Integer.parseInt` will still throw if a key is ever non-numeric. Both the request and the callback rely on the sex keys in `ArrayXMLDao` being numeric, and I should check that they are. I keep the existing `DoubleClickUtils.isFastDoubleClick()` guard around the save logic.

The rest is follow-up from shared changes. `BaseActivity` now lives in `activity.base` and needs an import. `UserDao` now takes a context in its constructor, and `saveUserModel` takes only the model. I cannot build the dao in the field initializer, because `gContext` is probably only set by the base class during `onCreate`. So the field is declared without a value and assigned right after `super.onCreate`. The call in `SuccessCallback` drops the activity argument. Other screens such as the cellphone-binding and login activities get the same dao treatment. Whether `IactionListener`'s callback type matters here still needs a look, since those screens moved to `String` commands.

A test should pin down four things. Picking an option and saving sends one update whose "userSex" is the integer form of the key. An empty key shows the toast and sends nothing. On success the stored user model carries the new `userSex`. Opening the screen no longer fails for lack of a context in `UserDao`.